The perimeter label picks its keyboard options and font weight through opaque companion accessors such as ImeAction.Companion.d() and FontWeight.Companion.d(). Nobody can tell which action, keyboard type, capitalization or weight is meant. These should read as the named Compose values, with behaviour kept the same.

PerimeterLabel formats view.perimeter / 100 through StringRes.perimeter_value. It builds KeyboardOptions from ImeAction.Companion.d(), KeyboardType.Companion.h() and KeyboardCapitalization.Companion.e(), and sets the text style's weight from FontWeight.Companion.d(). Those accessor names say nothing about what they return, so the field's intent is unreadable. The sibling AreaLabel uses the same calls, and the same letters show up in AmountTextContent, the address field, profit and first-cost content. That pattern, together with the named values used alongside them, points to d/h/e meaning Next, Text and Words, and the font weight meaning Medium.

I'll write ImeAction.Next, KeyboardType.Text, KeyboardCapitalization.Words and FontWeight.Medium. The other labels should get the same treatment so they stay consistent. The letter-to-value mapping is an inference, so it still needs a check. BuildViewRow uses Companion.c() for capitalization, which is probably Sentences, and that confirms the letters are not interchangeable. The field is read-only with a no-op callback, so the main visible risk is the font weight. A screenshot or semantics test should pin down that the label keeps the same weight and the same keyboard options.